The hand-written Moshi JSON adapters, including the one for ListingParams.BookmarkVideos, depend on a project-local `json.JsonDataExceptions` helper for their null and missing-field errors and the defaults-constructor marker. They should use Moshi's own equivalents instead. That removes the duplicated helper dependency and keeps the adapters consistent with what Moshi's code generation expects.

Right now the BookmarkVideos adapter takes three things from `json.JsonDataExceptions`: `missingProperty` and `unexpectedNull` for required fields, and `DEFAULT_CONSTRUCTOR_MARKER`. The marker is passed to `getDeclaredConstructor` to find the synthetic defaults constructor, after the `Int` mask parameter. Moshi's `com.squareup.moshi.internal.Util` already has members with these same names, so I can move the imports over and qualify the marker through `Util`. I don't need to touch the constructor lookup, the mask handling or the parameter list. Keeping a local copy would mean maintaining a second helper whose marker type has to match the one Kotlin emits for the synthetic constructor, and a mismatch there would only show up when the lookup fails at runtime.

The same swap applies to the sibling adapters: BookmarkFenveRia, DetailParams_HTML, FeedSliderItemInfo, TopPagerPodcastData and others. I still need to check whether anything else references `json.JsonDataExceptions` before that helper can go. A test should deserialize BookmarkVideos with an optional field absent, so the defaults constructor is actually resolved. Another test should check that a missing or null required field still throws `JsonDataException`.